AdHelper can store int preferences but has no way to store a long, so values too large for an int, such as millisecond timestamps, cannot go into its preferences. It should also follow the billing, context, debug-log and preference classes to their current packages.

AdHelper stores ints through getPrefs(context), with one branch that writes them another way. There is no matching helper for longs, so any caller that needs a long would have to reach into getPrefs itself or squeeze the value into an int. I will add a static long setter next to the int one and mark it @JvmStatic so Java callers can use it the same way. It writes straight through getPrefs(context) with apply(). I am not routing it through PreferenceStore because that store has no long setter and commits synchronously, and the asynchronous apply() matches the else branch of the int setter. The key stays nullable, as in the other setters.

The same file imports classes whose packages have moved. I will point the imports at prefs.PreferenceStore, appcontext.ContextHolder and debug.AdDebugLog. I will import billing.AdsConfig under the alias AdFreeStatus so the existing references in AdHelper compile unchanged. Its isAdFree() and isVip() still need a check against every call site. A test should write a value larger than Int.MAX_VALUE and read it back with getLong on the same preferences file, so that it proves no truncation.